In the motor settings screen, the public static boolean that decides whether incoming parameter replies may overwrite the twelve stiffness, output-filter, anticipatory and strength fields is called just `flag`. The name says nothing about its purpose, so every reader has to trace writes and reads to learn that it freezes the fields after a write and unfreezes them after a request. The home screen's reset button also sets it. It should have a name that states what it controls, and the comments should match. The write, request and reset behaviour must not change.

Right now `MotorObserver` has a public static boolean, `flag`, that starts out true. `sendWriteCmd` clears it first, so the fields stay as the user typed them while the write goes out. `sendRequestCmd` sets it first, before asking for all twelve parameters, so the replies can fill the fields. In `onReceive`, each of the twelve parameter branches covers tilt, roll and pan for stiffness, output filter, anticipatory and strength. Each branch checks `flag` before calling `setText` and then calls `canShowCustomBtn` either way. The Javadoc on the field already explains this, but the name doesn't, and `onReceive` is far from the declaration.

Nothing is broken in how it behaves. The trouble is that `flag` tells a reader nothing at the point of use. `if (flag) tiltStiffness.setText(...)` could be guarding almost anything. It is also public and static, and `HomeActivity` writes it directly before `showResetMsg`. So a generic name leaks into another class, where it is even less clear what `MotorObserver.flag = true` means. I want the name to say what the boolean permits: filling the fields from replies.

There are other options. I could turn it into an instance field, hide it behind a setter, or replace it with a small state enum. Each of those changes either the semantics or the access pattern. Making it per-instance in particular would change what `HomeActivity` affects, since the comment on the field says the value is shared by every instance. A reset from the home screen probably relies on that sharing. I'll keep it public static with the same default and the same set and clear points, and only rename it. A name like `fillFromReplies` reads correctly both when it is assigned in `sendWriteCmd` and `sendRequestCmd` and when it is checked in `onReceive`.

Besides the declaration, the rename touches the assignments in `sendWriteCmd` and `sendRequestCmd` and all twelve guarded `setText` calls. The comment in the case 101 handler also mentions `flag`: once the auto-calibration run ends, parameters are requested again on a worker thread. That comment has to name the new field so it doesn't point at something that no longer exists. In `HomeActivity`, the reset click handler both assigns the field and mentions it in a comment, so both change. Because the field is public, I still need to search the whole project for any other `MotorObserver.flag` references. A leftover one would fail to compile, so a missed caller would show up at build time rather than at run time.

For edge cases, I keep the field's initial value true, so the first replies before any write or request still fill the fields just as they do now. `canShowCustomBtn` stays outside the guard in every branch, so the custom-button logic keeps running while the fields are frozen. I'm not changing threading. The case 101 path still calls the request from a worker thread, and the field is still written there without synchronisation, exactly as before.

A test should pin down the observable contract, not the name. After `sendWriteCmd`, a reply carrying a parameter value must not change the matching text field. After `sendRequestCmd`, the same reply must update it. In both cases `canShowCustomBtn` must still be invoked. Setting the field from the home-screen reset path before a reply arrives should also let the reply fill the fields. Checking all twelve parameters, not just one, would catch a branch that got missed.